When the system recreates the live-room data tabs, for example after a configuration change or process death, the football data statistics fragment comes back without its pager and with its position reset to 0. As a result it never registers its root view with the scrolling pager, and the pager's per-page height and scroll handling breaks for that tab. A recreated fragment should end up registered exactly as a freshly built one, at the same position. The sibling data fragments need the same behaviour so all tabs act alike.

Today FBDataStatisticsFragment gets its ViewPagerForScrollView and fragmentID only through the two-argument constructor and keeps them only in fields. getInstance puts the comp id and a JSON string of DTMain into the arguments Bundle, but not the position. When the framework recreates the fragment, it does so through the no-argument constructor. mViewPager is then null and fragmentID is 0. The mViewPager != null guard avoids a crash, but it also means setObjectForPosition(mRootView, fragmentID) never runs, and the constructor comment says as much.

The position is plain data, so I'll store it in the arguments under EXTRA_FRAGMENT_ID. I'll read it back next to EXTRA_ID and EXTRA_DTMain, and fall back to the current field value so a missing key changes nothing. The pager cannot be put in a Bundle. However, the fragment's views are placed inside that pager, so the container passed to onCreateView should be the pager itself. I'll override onCreateView, adopt the container when mViewPager is null and the container is a ViewPagerForScrollView, and then defer to the super implementation. I keep the null guard, since a container of another type still leaves the pager null and registration should still be skipped. I prefer this to passing the pager through a static or having the parent re-inject it after recreation, because those rely on ordering I can't control.

The same gap exists in BBDataTextLiveFragment, FBDataEventLiveFragment, FBDataCrucialEventFragment and BBDataTechnicalStatisticsFragment, so they get the same treatment, and their comments need updating. A test should recreate the fragment and check that setObjectForPosition is called with the original position, not 0.